When a touch on the flash button ends, the state reset for a normal lift and for a gesture cancelled by a parent is written out twice. The two copies can drift apart. Both endings should share one release path, and a cancel should still fire no click or ring turn.

Right now onTouchEvent handles action 1 (up) and action 3 (cancel) in separate branches. The up branch may call clickListener.onViewClick() when centerPressed and insideButton are true, and it handles the ring case. Then it clears centerPressed, ringDragging, insideButton and outsideTouched, calls invalidate() and sets handled. The cancel branch repeats that same reset on its own. I want one branch that takes both actions. It first checks for cancel, and in that case it does nothing, so a parent stealing the gesture fires no listener. Up keeps its current click and ring logic. After that, both fall through to the single reset.

I choose this over a shared helper method because the reset is short and sits at the end of both paths anyway. The risk is in the ring handling between the click check and the reset. I need to make sure it belongs to the same else-if chain as the cancel check and not after it. Otherwise a cancel could still report a ring turn. A test should send a down on the center, then a cancel, and check that no click fires and the view draws released. A second case should drag the ring, then cancel, and check that no turn is reported and ringDragging ends false. An up inside the center should still click.